The legacy build-unit tests confirm that the bag number and the waybill numbers show up somewhere on the screen, but not that each value sits beside the right caption. A layout that puts a value under the wrong label, or leaves the scan input with no prompt, would still pass. The tests should check that the bag's number, destination and waybill count each appear right after their own caption, and that the input states what it accepts.

Right now the modify flow waits for BuildAffirmUpdateActivity and only asserts that BAG and the two waybill numbers appear in host.screen(). The add-waybill flow checks BAG and the slide text that carries the count "2". None of that ties a value to its label. What I want pinned down is that the screen reads in caption–value order. host.screen() returns the visible texts as a list, so I find the index of each caption string and compare the entry after it. In the modify flow that gives BAG after R.string.activity_build_package, "755B" after activity_build_destination, and "2" after activity_build_number_count. In the add flow it gives the count after activity_build_number_count, plus a check that the bracketed hint for build_unit_scan_package_or_waybill is present. The bracket form is what screen() probably uses for input hints; the other caption tests use the same form.

One edge case is that the bag number may be displayed with spaces for grouping, so I strip spaces before comparing. Another is a missing caption: indexOf would return -1 and I would read entry 0, which fails with host.describe() in the message rather than crashing. The checks in each flow read one screen snapshot, taken after the screen has settled. This matches the approach in the sibling special-box, sub-main, prebuild and offline tests.